Device online/offline checks are written with bare numbers across many screens. The cloud service page is one of them: it builds the `online` parameter of its H5 URL by comparing `getStatus()` to `1`, and other screens compare to `1` or `3`. Readers have to rely on comments to know what those numbers mean. The cloud service screen should name the online state the same way the other screens do, with no change in behaviour.

In `CloudServiceFragment`, when the cloud service H5 page is opened, the URL sends `online=1` only when `mDeviceInfoBean.getStatus() == 1`. Every other status sends `0`, and the comment above it says the same. The literal `1` says nothing by itself. The same bare `1` and `3` show up in `DeviceCardDetailedFragment`, `VirtuaDeviceFragment`, `AlarmListFragment`, `SmartConfigFragment`, `PreviewFragment` and `DevicePtzCorrectionFragment`. Those are all being moved to the named constants in `IntegerConstantResource`. I'll use `DEVICE_LOGIN_STATUS_ONLINE` here so this fragment matches them.

I could write "not offline" with `DEVICE_LOGIN_STATUS_OFFLINE`, but that changes the meaning. The check must stay an equality test against the online value, so that any status other than online still sends `"0"`. The only other edit is the new import. The value of `DEVICE_LOGIN_STATUS_ONLINE` still needs checking to confirm it is 1. A test should pin down that status 1 gives `online=1`, and that 3 and other values give `online=0`, with the rest of the URL unchanged.